In the diary's main list, a row that gets recycled while its old entry is still loading in the background can flip back to showing that old entry once the load finishes. The user scrolls and sees the wrong title in a row. A reused row should keep showing the entry it was most recently given.

Today EntryLoader.AsyncShowEntry binds a cached record straight away. If no record is cached, it queues a load on the executor. When that load returns a record, it stores the record in records_ at entry.position and then always calls bindRecord on entry.holder, which is the row view captured when the load was queued. If the adapter's getView has since reused that same view for another position, the late load overwrites the newer content. The cause is that nothing records which position a view currently belongs to. My fix is to track the last position per row view in a WeakHashMap, so recycled or discarded views are not held. The background load should still fill records_, so the cache stays useful. Only the bind is skipped when the view's current position differs from the loaded one.

The test adds seven entries and clears the record at position 6, so it must load, while position 0's record stays cached. It calls getView(6) to start the background load, then reuses that same view for position 0 at once. It waits until records_ at index 6 is filled and asserts that the title still reads "Entry 7". The test needs access to DiaryCursorAdapter and its clearRecord and records_ members.